The question pager that shows one category's practice questions is hard to maintain because several fields are named for something other than what they hold. The list labelled as bookmarked ids actually holds question numbers. The field called totalQuestions holds the page size sent by the list screen. The one called questionCount is the category's total. A preference value read as an "opened at" time is really a once-only flag. Names should say what each value is, so the page numbering and bookmark matching are not misread. Behaviour must stay the same.

Today the activity reads its extras in onCreate. startPage and questionView go into startPage and currentPosition. The "totalQuestions" extra goes into a field also called totalQuestions, even though the comment above it says it is the page size that limits the query and sets each page's numbering offset. Separately, questionCount is filled from dbHelper.countQuestions(categoryId), which is the category total used to number questions downwards. Having "totalQuestions" and "questionCount" next to each other, with the first meaning page size and the second meaning total, invites someone to swap them in the numbering formula.

The bookmark list has the same problem. bookmarkedIds is filled from dbHelper.getMyQuestionNumbers(), and the icon check compares it against questionNumbers.get(currentPosition). The comment there already has to warn that bookmarks match on question numbers, not ids. Naming the list bookmarkedNumbers makes the comparison read correctly, and the warning becomes a confirmation rather than a correction. The swipe-hint value isOpenedAt is a Long that is only ever 0 or 1, so hintShown describes it better. In the answer-marking code, imageIdentifier is the resource id of the chosen option's text view, not an image, so chosenOptionId fits.

I am renaming rather than restructuring. I could wrap the numbering in a helper or change the extra's key, but the key "totalQuestions" is probably written by the list screen. Changing it means touching the sender and risks a silent zero from getInt if the two get out of step. So the bundle key stays exactly "totalQuestions", and only the field it lands in becomes pageSize. categoryQuestionCount replaces questionCount. The numbering arithmetic stays unchanged. pageStart is 0 when startPage is 0 and otherwise startPage * pageSize, and the label is categoryQuestionCount - (pageStart + position).

Because these fields are public, other classes may read them. The pager's listeners and any helper classes in app.ui that reach into this activity probably refer to totalQuestions, questionCount or bookmarkedIds, and they need a look. Every reference has to move with the rename or the build breaks. The same vocabulary is being aligned elsewhere. In BookmarkQuestionActivity, bookmarkIds becomes questionNumbers and bookmarkedIds becomes bookmarkedNumbers, and the list-screen activities get clearer local names and clickCount fields. Keeping the term "numbers" consistent across the bookmark paths is the point. I will not change any query or SharedPreferences key. "slide_question" stays as it is, so existing installs keep their hint state.

A few edge cases are worth keeping in mind even though the logic is untouched. When startPage is 0, pageStart is 0 regardless of page size. If the extra is missing, getInt yields 0, and the page size is then 0 exactly as before. The hint flag is still written before the dialog opens, so it shows once per install even if the dialog is dismissed without Ok. The bookmark check still calls contains on a list of strings, so matching depends on getMyQuestionNumbers and questionNumbers using the same string form, as it did before.

A test should pin down that behaviour is identical after the rename. The numbering example in the comment is a good anchor: with 45 questions in the category, startPage 1, page size 20 and position 3, the label is 22. A test should also cover startPage 0 giving labels that count down from the category total. The bookmark icon must be filled when the opening question's number is in the saved list and outlined otherwise. The swipe hint must appear when "slide_question" is 0 and not appear on a later launch.